The flash sale activity manager no longer compiles. Its GameApiCallback implementations declare onSuccess with a non-null result, but the callback now passes a nullable result. Both callbacks need to match the interface again so the flash sale module builds along with the feedback code.

GameFlashSaleActivityManager builds two anonymous GameApiCallback objects. One is in the loader call that fetches the flash sale activity. The other is in activityOperate. Both override onSuccess(requestType: String, result: Any). The callback contract probably now declares result as Any?, and the feedback view's callback is being moved to the nullable signature too. A non-null parameter no longer overrides the interface method, so both objects fail to compile. I am only changing the parameter type to Any? in both overrides and leaving the bodies as they are.

The fetch path still does an unchecked cast of result to ArrayList<FlashSaleActivityModel> and passes that to setData. If result is null, that cast now fails at runtime instead of being ruled out by the type. I'm not changing that behaviour here, but it is worth checking whether the loader can ever deliver null. The onSuccess in activityOperate ignores result, so nothing changes there. Any other implementers of GameApiCallback in the project probably need the same signature update. A compile of the module would confirm the fix. A test could check that a list result still reaches setData.